Testing latency in the switch-network screen can crash the app. If a server URL is malformed, or the ping fails, the exception escapes instead of being logged. It also escapes if the fragment is detached before the ping runs. A failed ping should only end that one test, logged, and leave the app running.

Right now `startTest` wraps the `viewModel.viewModelScope.launch` call in a try/catch. That catch only sees exceptions thrown while the coroutine is being launched. Its body runs later on `Dispatchers.IO`. There, `URL(url)` can throw on a bad URL, `Pinger.ping` can fail, and `requireContext()` throws if the fragment is no longer attached. Any of these propagates out of the coroutine and lands in the scope's uncaught handling, which probably means a crash. The existing comment already admits this gap.

The fix is to move the try/catch inside the `launch` block, around the `withContext` call. Exceptions from the IO block are rethrown at that point, so the catch logs them with the same "ping error========" message and the coroutine completes normally. Other pings launched in the same scope are unaffected. I keep catching `Exception`.

A test should check that a malformed URL, and a detached fragment, each produce the log line and no crash.